The splash intro, with its folder info, help text and the step that creates the default folders, can only be seen at first start. Users want to open it again from the menu, for example to re-read where to put lyric files or to recreate missing folders. When it is opened that way, it should start at the folder info and use the language the app is already set to, without asking for a language again. At the last screen a key should return to whatever screen the user came from. Today a key there does nothing.

Today the splash has two paths in keyPressed. While languageIndex is -1 it runs the language menu: arrows cycle langSelection, and fire or a soft key picks a language and sets menuState to 1. Otherwise, when active, each key moves one screen on. Going from 1 to 2 creates the folders, and going from 2 to 3 applies the language. In any other state the key is swallowed by a bare return. Past that block, a key reaching the end goes to the main screen once loading has finished. So the splash is one-way. It has no entry point for showing it again, and at state 3 it has nowhere to go.

I want a small public method the menu can call before showing the splash. It sets languageIndex from app.getPendingCode(), sets menuState to 1 and repaints. Reading the app's own language matches what the save routine already does, since it writes app.getPendingCode() rather than the splash's own selection. That keeps the menu-opened intro in step with the rest of the UI and skips the language menu. I would rather do this than reconstruct the splash. Its run loop, its animating flag and the record store load hold state I don't want to reset or re-run.

For the exit, the bare else-return becomes a call to app.resumeScreen() followed by return. Because it returns before the loaded check, a reopened splash goes back to the screen it came from, not to the main screen. One edge case needs a look. At startup the stored record can restore menuState 3, which applies the language right away. A key in that state now also calls resumeScreen. I need to confirm that resumeScreen falls back sensibly, probably to the main screen, when nothing was opened before. Another edge case is a pending code of -1. refresh would then land in the language menu rather than the folder info, which I think is acceptable but should check.

Walking through state 1 again calls the folder-creation routine a second time. StorageUtil.createDefaultDirs probably needs to tolerate folders that already exist, and I'll check that. State 2 calls setPendingCode again with the same index, which should be harmless.

The rest of the project is moving to new names, and this file has to follow or it won't build. Strings constants become Localizer fields: languageNames, languageCount, and the text193 to text196 entries. TextWrapper.wrap becomes LyricBuffer.splitLines. KeyCodes become the MenuPanel key fields. Storage and Ticker become StorageUtil and FileContext. The loading text comes from ReaderCanvas.currentClock(), and normalizeLanguage becomes Localizer.loadStrings, which returns the index the splash keeps. On the app side, setLanguage and getLanguage become setPendingCode and getPendingCode, and showMain becomes showMainScreen, as ExitCanvas and the new PageInputBox already use. The comment on animating should name FileContext.tick too. Outside this file, the app needs resumeScreen, a way to remember the previous screen, and a menu item that calls refresh and shows the splash.

A test should pin down the menu path. Open the splash from the reader with the app in a non-default language and check that it shows the folder info in that language. The first key should create folders, the second should keep the pending code unchanged, and the third should show the reader again, not the main screen. A second test covers first start: the language menu still appears when nothing is stored, and choosing a language still leads through folders to the waves.